The places list adapter still uses "group" naming internally. Its backing list field is called mGroups, the constructor parameter is named groups, and the bound item is called mGroup, even though the adapter holds and shows places: each row has a place name and an SGL count. Anyone reading or extending the adapter has to translate between the two words. The names inside the adapter should describe places consistently. Behaviour, the constructor signature's types and the public API should stay exactly the same.

The adapter keeps the list it is given by reference, as its doc comment says. It reads from that list in onBindViewHolder to fill mPlaceName and mSGLsCount, and it returns the list's size from getItemCount, or zero when the list is null. Everything already works. The only problem is vocabulary: the field mGroups, the constructor parameter groups, and the local mGroup all say "group" while the class, the view holder fields and the strings all talk about places. The local mGroup is also misleading because the m prefix suggests a member field.

I'll rename the field to mPlaces, the parameter to places, and the local variable to place, without the m prefix because it is a local. I won't rename the class, MyViewHolder, or the listener. That would widen the change for no gain, and callers refer to those names. The field is private and parameter names are not part of the Java call signature, so no caller has to change. Still, callers probably pass a list with a "groups" name of their own, and those are worth a glance for the same cleanup another time.

Nothing changes at runtime: the null check in getItemCount, the string concatenation, and the position tag all stay as they are. No new test is needed. Any existing test that binds items and checks the item count should pass unchanged, and a clean compile is the main check that every reference was updated.